The scheduler's main panel holds the desktop window handler as the concrete OWMainWindowHandler class when it registers its dialogs. The lookup is meant to hand back something callers use only through an interface. Callers should depend on that abstraction, so the panel keeps compiling and working whatever implementation the management package returns.

In OWSchedMainPanel there are two places that open a dialog. Each adds the dialog to the master frame's desktop pane at JLayeredPane.PALETTE_LAYER, then calls OWMainWindowHandler.getMainWindowHandle(this) and stores the result in a local variable typed OWMainWindowHandler. It then calls register(dialog) and dialog.toFront(). The management package probably has getMainWindowHandle now returning the IOWMainWindowHandle interface instead of the concrete handler. If so, assigning the result to the concrete type no longer compiles without a cast. Even if it did, it ties this panel to one implementation.

I type both locals as IOWMainWindowHandle and import it from com.obviro.apps.management. I keep the static call on OWMainWindowHandler as the factory. A cast back to the concrete class would be the other way out, but it would defeat the abstraction and could fail at runtime. I should check that register is declared on the interface, and I should search for other callers of getMainWindowHandle across the project. A test should pin down that both dialog paths still register the dialog with the returned handle.